On step two of this withdrawal flow, the named fields in the view binding point at the wrong views. The bank card amount, number and tag, the ID card and phone fields, the two name fields, marriage info, card name and the save button each read or write a different widget than their name says. The shared-owner info row is also typed as a text view when it is a layout. Screens and tests that use these names get wrong text and wrong taps. Each named field should refer to the view it describes.

The binding's constructor gives most named fields a single-letter view parameter. Most of those pairings are off. areaOfProperty takes p, bankCardMoney takes q, phoneEdit takes I, tvSave takes J, and so on. So code that reads phoneEdit gets some other line. lyGtgfrInfo is also typed TextView, but the view it should hold is a RelativeLayout, parameter o. That means its field type has to change along with the pairing. I am remapping each field to the parameter that matches its role, for example phoneEdit to A, bankCardMoney to J and namePerson to u. idPerson stays on t and tvSubmit stays on K. I am not renaming the letter fields. Callers such as tests use them directly, and flow eight's step two shares the layout, so the letters are a stable reference. Anything that treats lyGtgfrInfo as a TextView still needs a look.

A similar mix-up sits in RetireTqStepOneBinding, where r aliases tvSubmit instead of textView7. I am fixing that one too. The tests should pin down both fixes. In the housing flow, binding.A on step two should show "13985000008". After picking a bank, tvSubmit should stay empty, since the bank name has its own line.